The test suite never checks that the app's database actually comes up with all the tables the sound data relies on: Sound, FileImage and DownloadedSound. A missing table would only show up later as a confusing failure. A direct test should catch this.

The existing tests in SoundDataTest build the database through SoundRepositoryProvider(module, 5) and cast the result to AppDatabase. Then they exercise repositories such as FavoriteSoundRepository. Each of those tests only touches the tables its repository uses. So if the schema stopped creating one of Sound, FileImage or DownloadedSound, the failure would surface indirectly, or not at all if no test touches that table. I want one focused test that opens the database the same way and asks sqlite_master which of those three names exist as tables.

I query through openHelper.readableDatabase instead of through a DAO. That way the check does not depend on any repository logic. Filtering with type = 'table' and an IN list keeps internal tables out of the result. I collect the names into a set and compare against the exact expected set, so ordering does not matter and a missing table shows clearly in the assertion message. The test closes the cursor and the database before asserting, so a failure does not leak resources into later tests. No production code needs to change.